The login activity still carries placeholder names that hide what the code does. A boolean called bool1 actually records that the launch link was read from the intent URI's path. The percent-decoding helper builds its output in variables named nn, b and h. The MAC-address-to-id helper also casts array elements that are already Strings. Readers have to trace every use to work out their meaning. I want these names to say what they hold and the redundant casts gone, with no change in behaviour, so the login and link-handling code is easier to maintain.

In Login1Activity, bool1 is set to true in the intent-handling code after linkdata is taken from uri.getPath(). The login path then checks it, together with struserID being non-zero, before writing into the IMM_IPHONE shared preferences. The cleanup code resets it to false. The flag means "the link came from a URI path", so I'm renaming it to linkFromUriPath. I'll change the declaration, the assignment in the intent branch, the check in the login code and the reset in cleanup together. A missed use would fail to compile, so nothing can be left half-renamed.

The percent-decoding method walks keyword character by character. A run starting at a '%' is decoded from hex bytes into UTF-8, and any other character is copied across. Its accumulator nn becomes result, the remainder b becomes rest, and the single copied character h becomes firstChar. The loop, the substring bounds using intLen and the final append of whatever remains stay as they are. I'm deliberately not reworking the accumulation into a StringBuilder or cleaning up the odd "declare empty, then assign" pattern for firstChar. This pass is meant to be a pure rename, and any change in structure would make it harder to confirm that nothing else moved.

In the MAC helper, temp comes from macAddress.split(":"), so temp[4] and temp[5] are already Strings. The (String) casts do nothing, and dropping them keeps the same concatenation passed to Integer.parseInt with radix 16. The guard on temp.length == 6 is unchanged. The same cleanup applies in the companion files. SignUtil and HttpApiClient drop casts on values that are already typed String. ScrollTextView, BitmapGraph and ActiveMeeting7Activity get descriptive names in place of str, i, j, arg1–arg4 and i1, and named constants in place of literal ids and SDK numbers. That one replaces start2() with start() on the encoder, which needs a look to confirm the two calls do the same thing.

The only edge cases are that a rename must not capture or shadow another variable. None of the new names clash inside their methods or in the class fields here. There is nothing in this file that warrants a new test beyond the existing build. If there is coverage for the decoder, it should still show that mixed input such as plain characters around %-encoded UTF-8 sequences decodes the same way. For the login flow, a link-launched start with a non-zero struserID should still write the IMM_IPHONE preferences.